The settings screen and the fragments around it pass preference keys, navigation arguments, request codes and result codes around as bare literals such as "s2", "m4", "syl", "modeInt", 6, 7 and 9 through 12. The same literal has to be typed identically in several fragments, and nothing but memory ties the writer of a key to its readers. A single typo silently breaks saved settings or result handling. I want all of these shared values defined once, under readable names, and used everywhere. Every stored key and numeric code must keep its current value so existing users' saved preferences still load.

SettingFragment reads and writes default SharedPreferences under short, opaque keys: "s4" and "s3c" for the two autosave checkboxes, "s2" for custom chapters, "m4" for the number of questions, "syl" for the syllabus, "s10" for the question type index and "modeInt" for the exercise mode index. The back-press callback compares the "m1" argument with getExerciseKeyString. On a mismatch, or when settingsChanged is set, it puts result code 6 on the view model and sets "buildQtn" to true. onActivityResult-style handling switches on request codes 9, 10, 11 and 12. The chapter picker hands data back through the savedStateHandle under "cIn" and "s2", where 7 means the custom chapter option is on. The syllabus row stores "GCSE" or "IGCSE" as bare strings.

None of this is wrong at runtime today. The trouble is that the same magic values also appear in MainFragment, ExerciseFragment and ChaptersFragment. ChaptersFragment writes "cIn" and "s2" with 7 or 8, which SettingFragment must read back with the same key and compare against 7. MainFragment checks for result 6 after request code 2. The "s2" key even does double duty, naming both a preference and a savedStateHandle entry. A mismatch between any writer and reader fails silently, so the fix is to give every shared value one named definition and import it wherever it is used.

I'll put these in a shared top-level constants file in the fragment package rather than in companion objects. The values cross fragment boundaries, so no single fragment is the natural owner. I'll use names that describe the meaning: AUTO_SAVE_WRONG, AUTO_SAVE_KEY, CUSTOM_CHAPTERS, NUMBER_OF_QUESTIONS, SYLLABUS, QUESTION_TYPE_INT, MODE_INT, BUILD_QUESTION, ORIGINAL_EXERCISE_KEY_STRING, CHAPTERS_INTENT, RESULT_SETTING_BUILD_QUESTION, RESULT_CHAPTERS_OK and RESULT_CHAPTERS_CANCELED, plus an RC_SETTING_ROW_* code for each of the four rows. Syllabus tags belong with the question model, so I'll use Question.GCSE and Question.IGCSE. I still need to check that those exist on Question with the exact current strings, and add them if they don't.

The main constraint is that every constant keeps its current literal value. "s2" has to stay "s2" and 7 has to stay 7, or installed users lose their saved settings and getExerciseKeyString produces a different string, which would force a spurious rebuild. The "all syllabuses" choice still stores an empty string for result 0, and the key string keeps its order of mode, syllabus, type and count with the same defaults of 0, "", 0 and 5. Two label keys, "s9" and "s6", are only written in this file. I'll leave them as literals for now and check later whether anything else reads them. The inline comments that mention "m1", "buildQtn" and "s10" still name the literal values, which stays accurate as long as those values don't change.

The other fragments have to move in the same pass. ChaptersFragment needs to set CHAPTERS_INTENT and CUSTOM_CHAPTERS with the OK and canceled codes. MainFragment needs RC_MAIN_TO_SETTING and RESULT_SETTING_BUILD_QUESTION plus its own resume, revise and lock keys. ExerciseFragment needs its resume-page and revise-list keys. Whoever navigates to settings has to put the original key string under ORIGINAL_EXERCISE_KEY_STRING, and the row click listeners have to dispatch the new RC_SETTING_ROW_* codes. The remaining files still need a search for stray literals.

For tests, I want a check that each constant equals its previous literal, to catch an accidental rename. I also want getExerciseKeyString to return the same string for a fixed set of stored preferences as it did before. Beyond that, a round trip through the chapter picker should show that an unchecked box yields RESULT_CHAPTERS_OK, which ticks the custom box and stores true, and that any other value stores false.